The codebase uses two names for the same layout-weight modifier, WeightElement and WeightModifier. It also types modifier chains in two ways, ModifierChain and ChainableModifier. The feedback diagnostics dialog's title column should use the same weight modifier as the rest of the UI, so that there is only one type to maintain.

In FeedbackDiagnosticsDialog, the title column's modifier takes the 12 start padding from paddingOptional and then chains a new WeightElement with weight 1 and fill true. That lets the column fill the row width left after the 44-size icon. Elsewhere the same weight is built as WeightModifier, for example in ParameterizedLambda. Other callers are being moved across in the same sweep: ScaleModifierHelper, TimelineUtils2, and the text-column and notes-card weights in AppContentLambda. Once those are done, this dialog would be the last caller of the old name.

The fix is to construct WeightModifier with the same 1.0F weight and fill flag. The result still chains through then onto a ChainableModifier, so modifier1 keeps its declared type. I also need to check that no other reference to WeightElement is left before I drop it. A layout check should confirm the title column still takes the remaining row width beside the icon.